In the paike composer, a video chosen from the gallery does not reliably end up in the published post. If a user records a video, previews it, deletes it from the player, and then picks a video from the gallery, the composer shows a video as selected. The published post does not carry the gallery video, because the composer still favours the earlier recording. Whatever video the user picked last should be the one that is published. A video picked from the gallery should be resolvable as a file no matter how its path is given.

When it builds the post, the composer asks getVedioFile() for the video. That method prefers videourlpath, which holds a recording, over uri, which holds a picked video. The selection-result path already has a comment noting this and clears videourlpath, so a gallery pick replaces an earlier recording. The other branch in onActivityResult, which receives a plain uri and swaps the image grid for the video area, does not do this. It hides gvSelectedImg, shows llVedioArea and calls starVideo(uri), but videourlpath keeps whatever the recording set. It is unclear to me whether deleting the recording in PlayVideoActivity resets videourlpath. If it does not, the upload still picks the stale recording path even though the user chose a different video.

The fix I want is to clear videourlpath in that uri branch, the same way the other branch does, and to extend the comment so the reason is written down. I could instead make the delete result clear the recording. That would only cover the delete-then-pick order, though, and would leave the rule scattered. Keeping it at the point where a new video is picked is simpler: a newly picked video always wins over any earlier recording.

While I am there, the selection path turns its chosen path into a Uri with Uri.parse. The comment says the path is a plain file path that getVedioFile() later resolves through FileUtils. A bare path parsed that way has no scheme, so whether FileUtils copes with it probably needs a look. I would rather give it a proper file: Uri. When the path starts with "/", I build the Uri with Uri.fromFile. Any other path, such as one that already has a scheme, goes through Uri.parse unchanged. The comment gets updated to match.

Edge cases: a recording followed by another recording is not affected, since that flow sets videourlpath itself. A gallery pick after images still hides the grid as before. A path without a leading slash still goes through Uri.parse exactly as it does today.

The test should walk the real sequence in ComposeMediaTest. It logs in and grants camera, audio and storage permissions. It records a video through the first chooser item, then opens the preview, deletes it from PlayVideoActivity's top bar, and feeds the player's result back. Next it picks a small file from the third chooser item as intent data built with Uri.fromFile, and asserts that ll_video_selected is visible. It then sets a title, picks a topic, and taps "发布". After expecting the "发布成功" toast, it fetches the category list and asserts two things about the newest post: the title matches, and its video ends with "/gallery.mp4". That last check is the one that fails while the stale recording still wins.